Activities fetch the per-request key from `AppSettings`, though the key is user/session data. Requests like the inspection-person lookup should take the key from the user utilities class instead, so every screen reads the key from one consistent place.

Right now `loadInspectPersons` in ASSY_QualityInspectionActivity passes `AppSettings.getKey()` to `getInspectPersons`, and the same pattern appears across the GF activities for dictionary loads, plan numbers, customer lists and product details. The key belongs with the user helpers, so I am switching every call site to `UserUtils.getKey()` and swapping the import. I am not adding a forwarding wrapper in `AppSettings`, because that would leave two access paths to drift apart. This activity has one call; I replace the import and that argument, and nothing else in it changes.

`UserUtils.getKey()` has to exist as a static method returning what `AppSettings.getKey()` returned, including its behaviour when no user is logged in. That still needs a check. I also need to find remaining `AppSettings.getKey()` references elsewhere so none are missed. A test should confirm the inspection request receives the same key as before.